Generators across the assessment library each import EntityPlacer from a different package: base.kit, common.base, shared.engine, app.shared, and others. They also name their two data hooks inconsistently, with generate/load, generate/restore, encodeData/decodeData and createDefaultData/parseData all in use. Logic006 is one of these. It should use the single shared placer, call its grid placement by a name that says it places in a grid, and use the same serialize/deserialize hook names as every other generator. That way the code reads and behaves uniformly.

Logic006 currently imports EntityPlacer from base.kit.assessment.app.shared.helper.layout. It overrides generate(String) to pick 3 to 6 marked slots and load(String) to read a SelectionState from JSON. It calls EntityPlacer.place(x, y, i, slot) when it lays out the selected slots and the shelf. The other generators in the library reach the same helper through a scattering of packages and use their own hook names, so the base contract is probably being unified into serialize/deserialize, with one placer in core.lib.assessment.content.common.helper.layout. Renaming a method only in the subclass would break the @Override annotations. I could keep the old names as aliases, but that would leave the inconsistency in place. The better way is to move every generator, Logic006 included, in the same sweep.

The consolidated placer seems to separate grid placement, placeInGrid, where the index chooses a cell around the centre, from placeAt. Both of Logic006's layout calls take the cell index i, so they become placeInGrid. The bodies stay as they are: the check on xml, the random count, and the JSON load all remain. The comment still warns that the loaded array length must equal cellCount. A test for the placer should pin down grid offsets: index 0 at the negative corner, index 4 at the origin, index 8 at the positive corner. It should also check that placeAt applies plain offsets. The remaining generators and the base classes still need a look.